The download-button handling in GameDownloadUtil no longer matches the game models it reads. GameListBean and GameInfo2 now use different names for the web-game type, the current status label, the file size, the adaptation check and the package name, so handleGameAction, startGameDownload and downloadGame refer to members that no longer exist. The wanted outcome is that tapping a game's button works as before. Web games open their link, and download, update, resume, pause, install and run act on the right game. Download tasks must be keyed so the state loader can find them again.

Today handleGameAction first checks whether the game is a web game by comparing a type value to 20, and if so opens downloadUrl with CommonUtil.loadUrl. Otherwise it switches on the status label resource. For download and update it checks the network, then turns the byte size into whole megabytes. Off Wi-Fi, anything over 30 MB gets an alert, and if the game is not allowed on this device it gets another alert instead of startGameDownload being called. Resume, pause, install and run pass a key to the matching helpers. The code reads itemType, actionTextRes, fileSize, isDownloadAllowed() and keyName, and downloadGame reads keyName and actionTextRes on GameInfo2. Those names are gone from the models. GameListBean now carries networkType, statusTextRes, size, adapted and packageName. GameInfo2 has stateTextRes, getFileSize() returning size, and getPackageName(), so this class no longer builds.

The fix is to point each read at the member that now holds the same meaning. In GameListBean, networkType replaces itemType, statusTextRes replaces actionTextRes, size replaces fileSize, packageName replaces keyName, and the adaptation check goes through isAdapted(). That method probably sits on GameBean and reads the adapted flag, but I still need to confirm it exists with that meaning. In GameInfo2, the key becomes getPackageName() and the update flag compares stateTextRes against egame_manage_update. The web-game value of 20 is unchanged, and GameInfo2 itself documents 20 as a web game on getGameType().

I could instead restore the old names on the beans as extra fields or alias getters. GameInfo2 already has several alias getters for the same value, so that route is visible. But a second field for the same fact has to be kept in sync at every write, and a missed write would silently send the wrong key or label. Reading the canonical members keeps one source of truth, so I am not adding duplicate state.

The key matters most. GameStateLoadTask now queries the task table with k_name equal to childGame.packageName, and it uses the same value for the installed and update checks. If the download task were stored under some other key, the loader would find no row. It would then report the game as not downloading, and pause or resume would miss the task. So startDownload gets packageName both as the key and as the package argument, on both entry points. The existing string concatenation with an empty string remains, so a null packageName still becomes the text "null", which is worth keeping in mind. The megabyte figure is still whole-number division with a strict greater-than-30 test. The update flag is still derived only from the status label resource, so it depends on updateStatus having run with the current state.

Other callers that set or read the old names probably need the same treatment. That includes adapters that fill statusTextRes and code that reads downAction or getDownloadFrom() on GameInfo2, which now has plain downAction and downloadFrom fields. I will search the project for any remaining use of keyName, itemType or actionTextRes.

A test should check several things. A bean with networkType 20 goes to loadUrl and starts no download. A download-status bean larger than 30 MB off Wi-Fi raises the alert rather than downloading. A non-adapted bean gets the adaptation alert. Pause, install and run receive packageName. startDownload receives packageName as the key, and its update flag is true only when the label is the update string. Finally, a task started through downloadGame should be found again by GameStateLoadTask's k_name lookup.